State creation across the app goes through opaque helpers, `Q0.q1_2.a` and `Q0.w1_2.a`. Readers cannot easily tell that these make Compose mutable state with structural equality. Replace them everywhere with the standard Compose runtime API so the code reads clearly, without changing behaviour.

In ShoppingListComposables, the remembered slot is filled, on the first composition when it equals `Composer.Companion.getEmpty()`, by calling `Q0.q1_2.a` with a `CoroutineScope` on `Dispatchers.getDefault()` and `Q0.w1_2.a`. The result is then cast to `androidx.compose.runtime.MutableState`. Elsewhere, `w1_2.a` is typed as a `SnapshotMutationPolicy`. So these helpers are probably just `mutableStateOf` and `structuralEqualityPolicy()` under names that are unclear. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, passing the same scope value and the same policy. I will not invent a local wrapper, because that would only swap one indirection for another.

The remember logic, `f()` then `F(remembered)`, stays as it is, so the scope is still created once per composition slot. The same swap has to happen in every other caller: the state-provider `Function0` classes, the tooltip, switch and list-item composables, and the state holder classes. Their now-unused `Q0` imports should go. Whether the `Q0` helpers are still used anywhere still needs a look. A test should confirm that the remembered state holds the same scope instance across recompositions and that assigning an equal value does not invalidate readers.